When an event is opened and a Phase II database migration is needed, the opening screen runs its own copy of the migration rather than the event-download path's migration flow. Opening an event should migrate its data the same way the download path does, so the two don't drift apart.

In EventOpeningActivity, once the event fetch succeeds and Phase II migration is attempted, the code calls EventDatabaseMigrationUtility.migrateDatabase(event, eventOid) directly and stores the returned MigrationStatus. That static utility probably skips whatever setup or bookkeeping the download path's migration does. I want the opening flow to go through EventMigrationTask from the eventdirectory download package instead: build it with newInstance(eventOid) and call migrateEvent(). It is keyed only by eventOid, so the fetched event object no longer needs to be passed in.

I keep the EventDatabaseMigrationUtility imports. MigrationStatus is still used, and the utility may be referenced elsewhere in the file. The fallback branch that calls Event.setSelectedEvent when the fetch fails stays as it is. I still need to confirm that migrateEvent returns the same MigrationStatus type and that it is safe to call synchronously here. A test should check that opening an event needing Phase II migration produces the status from the task, and that it is handled the same way as before.